In the company search screen, some local names mislead readers. The values read once from the coordinator are called "...State" even though they are plain snapshots. The flag that says whether a saved search exists is called "hasExpectedSearchFlow", which sounds like it is about the expected details, when it means the opposite. The expected-country variable is named "expectedAlpha3" even though it may hold an alpha-2 code. These names make the precedence logic between saved values and expected details hard to follow. I want names that say what each value really is, with no change in behaviour.

CompanySearchScreen reads the coordinator's saved name, registration number and country once, inside remember. It then decides whether any saved value is present. If one is, the saved values fill the local companyName and registrationNumber, and auto search is turned off. If none is, the asserted details fill them. The logic is right, but the names get in the way. companyNameState and registrationNumberState are plain strings copied from .value, not Compose state. hasExpectedSearchFlow is true exactly when saved values exist, and that is the case where the expected details lose. A reader going through shouldAutoSearch's "!hasExpectedSearchFlow" could easily reverse the meaning.

I'll rename the snapshots to savedCompanyName and savedRegistrationNumber, which fits the existing savedSearchCountry, savedCountryAlpha2 and savedStateCode. The flag becomes hasSavedSearch. In the country fallback step, expectedAlpha3 takes either expectedCountryAlpha2 or the session's countryExpected. It is then tried with Country.from and then Country.fromAlpha2, so it can be either form. I'll call it expectedCountryCode.

I could have fixed the comments alone and kept the old names. But the names are used in several places, including the mutableStateOf initialisers and the auto-search condition, so renaming them is clearer. This is a pure rename. Every use must move together: both initialisers, the hasSavedSearch expression itself, the shouldAutoSearch condition, and the Country lookup. Any other place in the function that uses these names probably needs the same update, and the compiler will catch any I miss. The comments already talk about "saved search values", so they match the new names.

The same cleanup fits KeyPeopleConfirmationScreen, where fromParties holds the result from either prefilled parties or a KYB check. prefilledPeople describes it better. Behaviour stays the same, so existing tests should still pass unchanged. If there is coverage, it should keep checking three things: saved values beat asserted ones, auto search runs only when nothing is saved, and an alpha-2 expected country still resolves to the right entry.